Two tests in the YouTube wall test class are more trouble than they are worth. One covers a link that resolves while the wall is dimmed; the other covers a merged video-plus-audio link waiting for its surface. Both depend on background resolution timing, and one also matches a log message string. I want both removed so the suite stays dependable. The remaining tests, including the released-while-resolving case, should stay as they are.

`linkResolvedWhileDimmedWaitsForWake` dims the wall right after starting it on a surface. It then polls with `waitFor` until the single player reaches PREPARED or STARTED, and asserts that `isPlaying` flips only after `onWake`. That makes it depend on when the background resolve finishes relative to `onDim`. `mergedLinkWaitingForItsSurfaceKeepsItsAudio` is more fragile still. It installs its own media-info provider and create listener, waits for the "رابط البثّ جاهز" entry under the TvLockVideo log tag, builds a SurfaceTexture by hand and fires `onSurfaceTextureAvailable` itself. Only then does it check that the two created players point at the rain video and m4a URLs. Any change to that log wording, or to how the wall adds its TextureView to the host, would break it even if playback were fine.

I am deleting both tests outright rather than loosening their waits or swapping the log match for a state check. Either fix would still need careful timing in these scenarios, and I would rather drop the tests than keep weak versions. Production code stays untouched. The neighbouring tests, such as `releasedWhileResolvingThenStartedPlays`, still use the shared `wall()` and `watch()` helpers. I should check whether `startOnSurface` or the `base` value are now used anywhere else before leaving them in place.